The activity that verifies the one-time code declares its widget fields with fully qualified android.widget type names. The rest of the app is being cleaned of this kind of noise, so these declarations should read like ordinary Java, with no change in behaviour.

In VerifyOTPActivity the six code inputs, the submit and resend text views, the progress bar and the close image are declared as android.widget.EditText, TextView, ProgressBar and ImageView. The fully qualified names only add clutter. The same pass elsewhere in the app drops redundant findViewById casts, an unused import and a qualified MediaStore reference, so I want this file to follow the same plain style.

I'll switch the declarations to the simple names EditText, TextView, ProgressBar and ImageView. That only compiles if those four classes are imported. I still need to check the import block and add any that are missing, and make sure no other class with one of those simple names is imported, since that would clash. Types, field names and initialisation stay the same, so runtime behaviour does not change. The check is that the project builds and the verify screen behaves as before.